In ProgressiveMediaSource the field names do not match what they hold. The field called `allocator` holds the DataSource.Factory, and the field called `dataSourceFactory` holds the TaskDispatcher that wraps the extractors factory. The constructor therefore reads as if it assigns the wrong arguments, and `createPeriod`, which also takes an `allocator` parameter, is easy to misread. Null checks also go through an unclear `util.Assert` helper instead of the standard ExoPlayer assertions. Field names should describe their contents, and assertions should use the library's usual helpers, so the playback source is easier to maintain and review. Behaviour must not change.

Right now the constructor stores its `dataSourceFactory` argument in a field named `allocator` and its `extractorsFactory` argument in a field named `dataSourceFactory`. `createPeriod` then calls `this.allocator.createDataSource()` in a method that also receives an `Allocator` parameter named `allocator`. It also casts `this.dataSourceFactory.delegate` to an ExtractorsFactory. The code works, but each use site is misleading. The `this.` qualifier is the only thing separating the field from the parameter, and a reader would expect a field called `dataSourceFactory` to produce data sources, not hold a dispatcher whose type-0 delegate is an extractors factory.

The fix is to rename the fields after their contents: `dataSourceFactory` for the DataSource.Factory and `extractorsFactory` for the TaskDispatcher. The constructor assignments then read one to one with the parameters. I could leave the fields alone and add comments, but the field/parameter collision on `allocator` in `createPeriod` would still be there, so renaming is the better fix. I keep the TaskDispatcher type and the cast through `delegate` unchanged, because the dispatcher's type-0 contract is what MediaSourceFactory relies on. Changing how the extractors factory is carried would change behaviour, and that is out of scope.

The two `util.Assert.checkNotNull(playerId)` calls, in `createPeriod` and in the prepare path before `sessionManager.setPlayer`, become `Assertions.checkNotNull` from the ExoPlayer util package. BaseMediaSource gets the same swap for its `checkArgument` looper check. MediaSourceFactory needs matching renames (`extractorsFactory`, `drmSessionManagerProvider`, `loadErrorHandlingPolicy`, `continueLoadingCheckIntervalBytes`), and its construction call has to pass the arguments in the same order as before. Because these are public fields, I still need to search for any other code that reads `allocator` or the old `dataSourceFactory` on ProgressiveMediaSource and update it. Otherwise it will either fail to compile or, worse, silently pick up the other object under the reused name `dataSourceFactory`.

The edge cases to watch are the null checks. `checkNotNull` should still throw when `playerId` is null, so prepare-before-use ordering behaves as before. I should probably confirm that the old helper threw the same way. For tests, I want to pin down that `createPeriod` gets its DataSource from the factory passed as the constructor's second argument and attaches the transfer listener when one is set. The ExtractorHolder should be built from the ExtractorsFactory given to MediaSourceFactory. Calling `createPeriod` with a null `playerId` should still throw.